On the Radio85029 screen the playlist and repeat settings do not stick. Every playlist it builds, whether loaded from its folder or from the bundled track arrays, is forced to sequential playback with repeat off. Tapping the repeat indicator always starts cycling from "off", so the user's last choice is ignored. The screen should honour the playlist mode and repeat mode the user last chose, which the audio player already saves in its preferences. If nothing has been saved yet, it should fall back as it does today. Users expect their shuffle and repeat choices to carry over between screens.

Right now getPlaylistMode starts from a hard-coded PlaylistMode.SEQUENTIAL. That makes its later fallback branch, which asks the current playlist or the service when mode is null, dead code. The repeat side is worse: both playlist builders pass RepeatMode.OFF directly, and the repeat-box click handler switches on a local RepeatMode.OFF. So the cycle always lands on whatever follows OFF, no matter what was chosen before.

The choices are already saved in the shared preferences file named "com.mivorio.dev276233.app433380.AudioActivity", under the keys PLAYLIST_MODE and REPEAT_MODE. The repeat one is probably written by changeRepeatMode, and I should confirm that both key names match the writer exactly. For the playlist mode I read the saved string and convert it with PlaylistMode.valueOf. When nothing is saved, mode stays null, so the existing playlist-then-service fallback finally runs. That is better than inventing a new default.

For repeat mode there is no equivalent fallback chain. I'll add a small getRepeatMode helper that reads REPEAT_MODE with RepeatMode.OFF.name() as the default, so today's behaviour holds before any choice is made. I'll use it in all three places: both builders and the click handler. Putting the read in one method keeps the prefs name and key in one spot instead of three.

One edge case is a stored string that no longer matches an enum constant. valueOf would throw IllegalArgumentException in that case, and I'm accepting that risk only because the writer stores enum names. It's worth checking the writer uses name() and not some display text. Tests should check several things. With empty prefs, the playlist mode comes from the playlist or service and repeat is OFF. A saved value for each mode is picked up by both builders. Tapping the repeat box advances from the saved mode, not from OFF.